The canvas-setup methods in MainView, createNewPainting and changeCanvasSettings, have parameters whose names do not match what the values are. The names talk about background position, angle, tiling, colour mode, translation, zoom and rotation. The callers and the engine actually pass a grain index, a preset index, the paper's roughness, metallic, scale and opacity, and a record-script flag. This makes it easy to wire a value into the wrong slot when touching paper settings. Rename the parameters so they read as what they carry, and keep behaviour exactly the same.

Today createNewPainting takes presetNumber, preset, bgPosX, bgPosY, bgScale, bgAngle and tile, and hands them in that order to mActivityCallback.createPainting after resolving preset through getPresetPathFromIndex. The test shadow's CreateNewPainting describes the same argument positions as grain index, preset, roughness, metallic, scale, opacity, record script and file name. changeCanvasSettings takes colourMode, index, translateX, translateY, scaleZoom and rotationAngle. It forwards them to applyCanvasSettings as translateY, translateX, scaleZoom, rotationAngle, colourMode. The callback interface and its implementation are getting matching names: metallic, roughness, scale, opacity, grainIndex.

This is a pure rename, so the main risk is changing order by accident. Positionally, translateX becomes roughness and translateY becomes metallic. The existing call passes translateY first, which means metallic goes first, then roughness. In createNewPainting, bgPosX and bgPosY become roughness and metallic, and they keep that order into createPainting. So one path sends roughness before metallic and the other sends metallic before roughness. I keep each order exactly as the slots already line up. Reordering anything would change what reaches the engine. I also rename preset to presetIndex and the local lookups accordingly. The bgHsv fallback, the null checks on mBitmap and mContext, and the failure message all stay as they are. The callers of these two methods still need a look to confirm their arguments match the new meanings, but nothing at the call sites has to change.

A test through the shadow engine is the place to pin this down. It should create a painting with distinct roughness, metallic, scale and opacity values, a grain index and recordScript true. Then it should check that setPaperValues and setGrain receive them in the right slots and that the script builder exists. A similar check on changeCanvasSettings should confirm that metallic and roughness are not swapped.